When a book has more than one donor, every tap on "read" drops another donor for good. The next time the donor choice appears it lists fewer names, until the choice stops showing at all. Every tap should offer the same list of donors.

In ReadClickListener's click handler, when detailBook.donors.length() is greater than 1, the code calls detailBook.donors.remove(0) and then passes that same array to DonorDialog. JSONArray.remove changes the array in place, and the array belongs to detailBook, so the first donor is lost for good. The next click removes another one. Once only one entry is left, the length check fails and the donor dialog no longer appears. The fix is to copy the array and remove the first entry from the copy only. I build the copy from detailBook.donors.toString() with new JSONArray. That is a plain way to copy, and it sits inside the existing try, which probably already handles JSONException.

Dropping the first entry still looks intentional, so I keep that. Only its effect on the shared array changes. detailBook.donors itself stays whole, so anything else that reads it still sees every donor. A test should click read twice on a book with several donors. It should check that the dialog shows the same donors both times and that detailBook.donors keeps its original length.